The first-launch route test proves that the nickname step refuses an empty name and sends a given one on to the map. It does this by building the nickname presenter by hand and checking which calls it makes on a recording screen. Nothing checks what a player actually sees. Nobody confirms that pressing the keyboard's action key in the running app sends the name, that the map opens afterwards, or that an empty name shows the refusal on the field and keeps the player on that screen. The route should be exercised through the real app, as launched from the launcher.

Today `nickName` builds a `NickNamePresenter` from container pieces, hands it a proxy `MessageSink` that records calls into `calls`, sets the picture to "🐝" and calls `submitNickName`. The given-name test then asserts that `calls` contains "showSpinner". The empty-name test asserts the exact recorded list, which is a label with the picture followed by the refusal text. Both tests stop at the presenter. The fragment's wiring is never run: the input field, its editor action, the error on the text-input layout, and the navigation to the map. A regression in any of those would pass. The server-side checks (`run.signedIn()`, the player's nickname and pic) are fine and stay as they are.

So I want the real `MainActivity`, started with the package's launch intent the way the launcher starts it. In `@Before`, after `ServerRun` is up, I set it up and take its `NavController` from `Ids.navHostFragment`. Then I wait until the splash has handed over to `Ids.introFragment`, so each test starts from a settled first launch. The map destination probably pulls in libGDX. For that reason the class needs `@Config` with `ShadowAndroidGraphics` and the gdx Android backend as an instrumented package, and `GdxNativesLoader.disableNativesLoading` must be set before the activity exists.

Walking the UI all the way through the pictures is one option. But `signUp()` already covers sign-up against the server, and what is under test here is the nickname screen. I therefore navigate straight to `Ids.nickNameFragment` with the same argument the pictures pass, a "user_pic_key" of "🐝". I wait for `Ids.nickInput` to exist, type into it and trigger the editor action. I could hardcode `IME_ACTION_DONE`, but reading the field's own declared action is truer. Calling `onCreateInputConnection` fills an `EditorInfo` with the field's `imeOptions`, and I fire `onEditorAction` with that value masked by `IME_MASK_ACTION`. If the layout's action ever changes, the test still presses whatever key the keyboard would show.

The assertions move to what is visible. For "Ann", I wait until the current destination is `Ids.mapFragment`, and only then let the socket sign in and check the server's record. For the empty name, I take the `TextInputLayout` at `Ids.nickNameEditText` and wait until its error reads the `nick_name_should_not_be_empty` string. The error may be set asynchronously, so I await it instead of reading it once, and I compare via `String.valueOf` because it may still be null. I also assert that navigation stayed on the nickname fragment and that the server nickname remains empty.

Teardown has to change too. Each test now leaves a live activity with screens that may have socket or Rx work still in flight. I pause, stop and destroy the controller before closing the server. Then I give the leftover work a moment to finish and idle the main looper, so stray callbacks land in this test rather than the next one. The direct presenter construction goes away, and with it the imports for `NickNamePresenter`, `MessageSink`, `AppEventStream`, `SocketSendInteractor` and `assertTrue`. The recording `calls` list probably stays, since `signUp()` still uses it.

The class comment should say that the nickname screen runs inside the app launched from the launcher, that the name is sent with the keyboard's action key, and that the refusal appears on its field. What the tests must pin down is the navigation outcome in both directions, the on-field error text, and the server's resulting nickname and picture.